The preference-writing lambdas in app.prefs, such as the one that stores the debug ABT job periodic delay, depend on a PreferenceEditor/PreferenceKey layer and an unclear r_2 helper instead of the real Jetpack DataStore and Kotlin runtime types. The code is hard to read, and the same pattern repeats across savers. The savers should use the DataStore preferences types and the Kotlin result check directly. Stored values, key names and value types must stay exactly as they are, so existing data keeps reading correctly.

Right now AbtJobPeriodicDelaySaver is a SuspendLambda implementing Function2. invoke casts the receiver to PreferenceEditor, builds a new instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls r_2.W(result). The name is unclear, but it sits where a coroutine checks its resumed result. It then boxes periodicDelay into a Long, wraps "pref_debug_abt_job_periodic_delay" in a PreferenceKey, and calls set on the editor. The logic is sound. The trouble is the types: they hide that the receiver is DataStore's MutablePreferences and that the check is ResultKt.throwOnFailure.

I plan to swap the types rather than add an adapter over PreferenceEditor. An adapter would keep the confusing layer alive. VibrateOnSaver, ShowRateBarSaver, CursorModeSaver and ShowSecretDebugSaver follow the same shape, so I will change them together in the same way. The receiver becomes MutablePreferences, keys become Preferences.Key, Unit comes from kotlin, and the failure check becomes ResultKt.throwOnFailure. I will also update the class doc comments to name MutablePreferences. Any remaining users of the old preferences package, and the callers that pass these lambdas to an edit call, probably need a look too.

The edge case that matters is the value type. The delay must stay a Long so a value past int range, such as 3000000000, is kept whole. The flags must stay Boolean, because readers expect those types. A test should run each saver against a MutablePreferences and check that the key name and stored value match exactly, including a delay above Int.MAX_VALUE.